The binding class for the recycler_title layout cannot be used as an ordinary AndroidX view binding. It implements an interface and uses nullability annotations with unclear names. It looks up child views through an unclear helper and reads resources from R.Layout2 and R.Id, which do not match the standard generated R classes. Other binding classes in the app have the same problem. The class should implement the standard AndroidX view binding contract, carry the standard nullability annotations and use the normal layout and id resources. Inflating, binding and the set of required views should behave as they do now.

Today RecyclerTitleBinding holds six final fields: the root LinearLayout, backImage, moreImage, listLayout, recyclerView and titleBar. The two-argument inflate calls the three-argument one with a null root and false. That one always inflates detached, then calls root.addView when attachToRoot is true, and finally calls bind. bind looks up back_image, more_image, list_layout, recycler_view and title_bar in that order through p3.c_2.a. Each lookup is null-checked and nested inside the previous one, and vId keeps the id of the most recent lookup so the failure names the first missing view. getRoot returns rootLayout. The class implements p3.b_2 and is annotated with f.p0_2 and f.r0_2. From where they sit, these read as non-null and nullable markers, but the names themselves say nothing.

The need is that none of these names line up with the standard libraries. As a result, the class does not present itself as an androidx ViewBinding to anything typed against that interface. The nullability intent also cannot be read by tools that recognise androidx.annotation. Resource access goes through R.Layout2.recycler_title and R.Id.*, but the standard generated R exposes R.layout and R.id. So I want the class to implement ViewBinding, use NonNull and Nullable from androidx.annotation, call ViewBindings.findChildViewById for each lookup, and use R.layout.recycler_title and R.id.* for resources.

I keep this a one-for-one substitution and leave the structure alone. The nested null checks, the vId bookkeeping, the detached inflate followed by a manual addView, and the LinearLayout cast of the root all stay as they are. The comments already explain these behaviours, and this task is about names, not about how the binding works. Generating the class afresh, or flattening the nesting into a labelled break the way RelativeTitleBinding2 does, would widen the change for no gain. I import NonNull, Nullable and ViewBinding, but I keep ViewBindings.findChildViewById fully qualified at each call site, as the existing p3.c_2.a calls were. This file never imported the helper, and adding an import is optional either way.

The old p3.c_2.a appears to return the child with the given id, or null when it is absent. Every call site treats it that way. findChildViewById has the same contract, so the missing-view path should behave the same. The ids I reference (back_image, more_image, list_layout, recycler_view, title_bar) and the recycler_title layout need to exist under R.id and R.layout. I should confirm that in the resources rather than assume it.

This is not a single-file job. ActivityAlbumBinding, RelativeTitleBinding2 and RecyclerPageBinding2 get the same treatment, and some of them use fully qualified annotation names instead of imports, which is fine. Any other code that still uses R.Layout2, R.Id, p3.b_2 or the f annotations needs a look. The androidx.annotation and viewbinding artifacts also have to be on the module's classpath, which I still need to check in the build configuration.

A test should pin down the unchanged behaviour. Binding a tree whose root is a LinearLayout and which holds all five ids should return an object whose fields point at those exact views, with getRoot returning the root. Removing one id, say list_layout, should make bind fail with the exception that names that id, and when several ids are missing the first one in lookup order should be reported. Calling inflate with a real parent and attachToRoot true should leave the new root as a child of that parent. With false, it should not be attached. The binding should also be usable where an androidx ViewBinding is expected.